The wallet payment tap screen in ConfigComponentImpl still builds its presentation through the old WalletPaymentModule helper and wraps its view listeners in a plain Provider. The screen should be wired through the shared binding dispatcher path that other screens use, with the views supplied in the provider type that path expects, so the screen is built the same way as the rest.

Today the component creates the interactor, maps WalletPaymentTapView to a presenter factory from CacheProviderFactory, and wraps a set containing one ConfigProviderFactory view listener in a Provider lambda. It passes both to WalletPaymentModule.createWalletPaymentPresentation, and the result goes into RouterProviderFactory.newInstance together with the interactor and parent.viewManager. I want the presentation to come from BindingDispatcherFactory.provideDispatcher instead. That function probably takes its views as an f50.a_2 rather than a Provider, so the lambda has to change type as well. Its body stays the same: it still reads parent.backClicks lazily and wraps it in b40.o_2.from.

The import of WalletPaymentModule gets replaced by BindingDispatcherFactory. WalletPaymentScreen stays, and the returned object still exposes the node as state. I still need to confirm that provideDispatcher returns what RouterProviderFactory.newInstance expects in the second argument, and that f50.a_2 can be built from a lambda. Other uses of WalletPaymentModule should get a look before anyone treats it as unused. A test should check that the screen's state node is built, and that back clicks from the parent still reach the view listener when the provider is invoked.